The word-selection helpers in JsonUtil use parameter names that don't match what they hold. The word collections are called `all_abs`. The counts of known and new words are called `bootstrap_id` and `word_type`, and the Javadoc has to explain what each one really means. This makes the ability calculation and the per-level selection hard to read and easy to misuse, for example by passing arguments in the wrong order. The parameters should be named for what they contain. Behaviour and signatures as seen by callers must stay exactly the same.

Four methods take the same kinds of input. `getRandomWordsSimple` takes a flat set of words. `getRandomWordsByLevel` and the private `judgeCountForEachLevel` take a list of per-level word lists, plus `wordsPerGroup` and two integers. `calculateAbility` takes those two integers. The Javadoc says the integers are the number of known words and the number of new words. They are named `bootstrap_id` and `word_type`, which suggest an identifier and a category. The word collections are all named `all_abs`, whether they are a flat `Set<Word>` or a `List<List<Word>>` grouped by level. A reader cannot tell from the code alone what `bootstrap_id / (bootstrap_id + word_type)` computes. The comment next to it has to carry the meaning: 30 known and 10 new gives 0.75, and both zero gives 0.5.

The fix is to rename the parameters to match their documented meaning. The flat set becomes `all_words`. The grouped list becomes `by_level_words`. The two counts become `word_known` and `word_new`. I'll update the `@param` tags to the new names and leave the Chinese descriptions as they are, since they already say the right thing. I'm keeping the existing snake_case style instead of switching to camelCase. The surrounding locals, such as `special_list`, `num_level` and `ratio_level`, use that style, and mixing conventions inside one method would read worse.

I also considered the alternatives the code suggests. One is to leave the names and rely on the Javadoc. That's the current situation, and it fails exactly where it matters: inside the method bodies, where the doc isn't visible. Another is to bundle the two counts into a small ability object, or to reorder the arguments. That would change the public signature of `getRandomWordsByLevel` and force every caller to change, which is more than this clean-up needs. In Java, parameter names aren't part of how callers bind arguments, so a pure rename leaves callers untouched. `getRandomWordsSimple` stays an instance method and the others stay static.

The change must be purely mechanical, so the edge cases are about keeping behaviour identical. Several things should come through unchanged:
- the early path where everything fits (`curNum <= wordsPerGroup`) and each level is taken whole;
- the single-level divisor guard, `size() == 1 ? 1 : size() - 1`;
- the `sum_ratio == 0` guard;
- the overflow carry into `num_level[i + 1]`, which stops at the last level;
- the count-from-1 loop in `getRandomWordsByLevel`.

I need to replace every use of the old names inside each body. That's easy to get wrong in `judgeCountForEachLevel`, where `all_abs` appears many times. A leftover would fail to compile, so the compiler backs me up there. The risk is small: the old names exist only as parameters of these methods.

Nothing outside these methods should need to change, but I should still grep the project for the old names. Reflection-based code or generated docs might refer to them, and any prose or docs describing the parameters may need updating too.

Because behaviour must not change, tests should pin down current results, not new features. For `calculateAbility`, reached through `getRandomWordsByLevel`: both counts zero gives ability 0.5, and 30 known to 10 new gives 0.75, which shows up as the weighting favouring the upper levels. For `getRandomWordsByLevel`: when the total fits in `wordsPerGroup`, every word comes back; with one level nothing divides by zero; and a small level that is over-allocated passes its surplus to the next level. For `getRandomWordsSimple`: a set no larger than `wordsPerGroup` comes back as the same instance, and a larger one is cut to exactly `wordsPerGroup` entries.